Actor still reads and writes its own names for height offset and velocity (elevation, dx, dy), while the shared sprite state now goes by z, vx, vy and vz, as GoodsSprite and GameCanvas already use. Actor should follow the same names so it builds against the shared fields, and so its drawing, bounds and motion keep acting as they do today.

Actor uses this.elevation in three places. Both facing branches of the part-drawing loop add it to y, before subtracting GameCanvas.scrollY and adding the part's y offset. getBounds also adds it to y to get the top of the box, and the plain y is kept as the fifth entry. The velocity setter sets vx from the size of n, negated in its else branch, then stores its dx and dy arguments in this.dx and this.dy. GoodsSprite now keeps its jump offset in z and its speeds in vx, vy and vz. GameCanvas reads player.vy where it used to read speedZ when scrolling. So the height offset is probably z in the shared state, and elevation, dx and dy are probably gone from there.

I am only renaming, so every expression stays the same: elevation becomes z in the draw calls and in getBounds. In the setter, dx goes to vz and dy goes to vy. That mapping is my reading of what the old fields meant, height speed and ground-depth speed, and I should check it against whatever code used to read dx and dy. I also need to check any other Actor code or subclass that still names elevation, dx or dy. A test should pin down that getBounds and part placement come out the same for a raised actor, and that player.vy, once the setter has run, gives the scroll step GameCanvas expects.